Several small PDF helper routines produce wrong output or misbehave on edge inputs. The time-zone offset written into PDF dates can be wrong on daylight-saving change days. Compression leaves native resources held after each call. Floats that Java prints in exponent form, such as very small or very large values, are written as malformed PDF numbers. Decoding a UTF-16 string with an odd number of bytes throws instead of returning text. Escaping names leaves PDF delimiter characters unescaped and writes hex codes of uneven width. Each of these should give valid, spec-conformant output.

The date formatting asks the time zone for its offset through the six-argument getOffset, and passes c.get(Calendar.MILLISECOND) as the last argument. That argument is meant to be milliseconds within the day, but the millisecond field only runs from 0 to 999. The zone therefore judges daylight saving as if the time were just after midnight, which gives the wrong offset on transition days. Rebuilding the milliseconds-in-day value from the calendar fields would work, but asking the zone for the offset of the actual instant with getOffset(date) is simpler. The Date being formatted is probably already in scope under that name, and I will confirm that.

In the compression routine, the Deflater is never ended, so its native zlib memory stays held until finalization. I will call end() once the output loop finishes and before returning the bytes.

The float formatter starts from Float.toString, then cuts at the decimal point plus the precision and strips trailing zeros. Float.toString switches to exponent notation for small and large magnitudes, for example 1.0E-4. The cutting logic then produces text containing E, or a number with the wrong magnitude, and PDF numbers cannot have an exponent. When the string contains 'E', I will turn it into plain notation through BigDecimal, using RoundingMode.DOWN. That matches the documented rule of truncating without rounding. The scale is max(precision, 1), so the string always has a '.' for the indexOf('.') lookup that follows. After that the existing truncation and trimming run as before. A test should cover 1e-4f and 1e7f, positive and negative, at a few precisions, and check that no 'E' remains and no digit is rounded up.

The UTF-16 decoder reads pairs after the byte order mark with charAt(i + 1). If the length is odd, the last iteration reads past the end and throws. I will change the loop condition so that a trailing lone byte is ignored.

Name escaping currently skips the PDF delimiters ( ) < > [ ] { } %, so names containing them break parsing. It also writes Integer.toHexString(ch) without padding, so 0x05 becomes #5 and a character above 0xFF becomes three or four hex digits after a single #, which is not valid. The escape set will include the delimiters. Characters up to 0xFF will be written as one byte, and characters above that as their UTF-8 bytes, taking the code point with codePointAt and charCount so that surrogate pairs are encoded as one character. Each byte is written as exactly two lowercase hex digits by or-ing with 0x100 and dropping the first digit. An unpaired surrogate gets charCount 1 and is probably replaced by the encoder with '?'. getBytes("UTF-8") throws a checked exception, so I still need to check that the enclosing method declares or handles it. Tests should pin down a space as #20, 0x05 as #05, parentheses and % being escaped, é as #e9, a CJK character as three escaped bytes, and a character outside the BMP as four.